The assignment screen code, and the code around it, calls collection and enum helpers through opaque names like jh.m_2.B and ph.b_2. Nobody reading it can tell that B takes the first element or returns null, or that ph.b_2 is the list of enum entries. We want these calls to use the standard Kotlin library helpers under their real names, so the code can be read and maintained without guessing. Behaviour must not change.

In the assignment screen, the status chips loop over AssignmentStatusFilter.getEntries(), which today returns a ph.b_2. The thumbnail and letter-box code picks the first image with jh.m_2.B, and the nearby comment says a missing feed or null list leaves firstImage null. That means B must behave as "first or null", so CollectionsKt.firstOrNull is the matching call. AssignmentStatusFilter builds its ENTRIES from values(), which is what EnumEntriesKt.enumEntries does, so getEntries can return EnumEntries<AssignmentStatusFilter>. The local variable here then takes that type, and the y0_2 iterator should still accept it, since it is probably list-like. I keep y0_2 as it is because its meaning is unclear and renaming it is a separate step. The cast to OpdsEntry stays even though firstOrNull returns the list's element type.

The same helpers are used elsewhere, so I replace them there too. In LearningUnitComposables, B becomes firstOrNull. In ListTransforms, N becomes plus, f0 becomes toMutableList, s becomes addAll and w becomes drop(…, 1). CollectionErrors.throwCountOverflow becomes CollectionsKt's version. The edge cases to watch are empty lists: firstOrNull has to return null there and not throw, and drop(1) on an empty list has to give an empty list. A test should pin those cases down. It should also check that the chips still come out in entry order, and that the thumbnail is null when the feed has no image links.